The code that looks up goods textures by code, and that loads them once from the goods table, is hard to read. It uses vague names like `re` and `c1`, and it calls `toString()` on values that are already strings. Please tidy these spots so the lookup and loading are easier to follow. Behaviour must stay exactly the same.

`getTexture2D` walks `goodsCode` and `cctGoods` in parallel. It compares each code with `goodsCode.get(i).toString().equals(code)` and keeps the match in a local named `re`. The loader fills `goodsCode` from `c1.getString(1)`, so the elements are probably already `String`s, which makes `toString()` pure noise. I drop it and compare with `equals` directly. If an element is ever null, the call throws just as it did before. A null `code` still never matches. Neither case changes. I should confirm that `goodsCode` is declared with `String` elements, so the comparison stays a String-to-String equality and not a comparison against some wrapper object.

The rest is naming. `re` becomes `texture` and the `Cursor` named `c1` becomes `cursor`. I leave the count variable `c` alone, because it sits next to the loop index and reads fine. The control flow stays the same: the null-before-init return, the `break` on the first match, and the `moveToFirst`/`moveToNext` loop. So does the texture path built from the code. This is local to one file, so nothing else needs updating. A test should check that a known code returns the texture at the matching index, that an unknown code returns null, and that a call before loading returns null.